The activity and adapter code is full of explicit casts on every findViewById lookup. The casts are redundant now that the lookup is generic, so lint flags them and they add clutter. The view lookups should be tidied without any change in behaviour.

In ConvertedSelectVideo, the banner container, the back button, the toolbar title and the list view are each fetched with findViewById and then cast to LinearLayout, ImageButton, TextView or ListView. With the generic findViewById, the return type is inferred from the assignment target, so each of those casts is redundant noise. That inference also covers the local adContainer variable, whose declared type is LinearLayout. I'll drop the casts and keep the declared types as they are. Runtime behaviour stays the same, because a wrong type would still fail at the assignment.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That means the ViewHolder setup in the adapters, AdViewHolderView and Activity_AdViewExit. No test needs to pin anything down beyond the project compiling and the screens inflating as before.

One edge case still needs a check. Any place that passes a lookup result straight into a method, with no typed variable to assign it to, may still need its cast, so those should keep one.